When the user closes the ZED bonus bottom sheet before the subscription response arrives, the result handling still tries to update the sheet's views. Those views sit in static fields that outlive the sheet. The outcome still has to be recorded: the banner hidden, the activated flag stored and the analytics event logged, whether or not the sheet is still open.

The analytics events also have a problem. Each event name has the platform and phone number glued onto it. That creates a separate event per user. The event names should stay fixed, with the platform and phone sent as separate values.

Today `handleZedBottomSheet` is static. It reaches straight into static view fields: `zedLoading`, `textContainer`, `goHomeButton`, `confirmZedButton`, `zedTitle`, `zedText` and `zedLottie`. Those fields are filled in `onCreateView` and never cleared. If the sheet is dismissed while the request is in flight, the response handler writes into a view tree that no longer belongs to a visible sheet. Meanwhile the static references keep that tree, and the context behind it, alive. If the fields are ever null when a response arrives, the first `setVisibility` call throws. That throw would also skip the parts of the handler that matter beyond the UI: hiding `DigitalEntertainmentFragment.zed_entertainment_gb_container`, calling `setZedBonusActivatedFlag(true)` and logging the result.

One option is to cancel the request when the sheet goes away, or to move the result into something lifecycle-aware. But the outcome is not purely cosmetic. A success or either limit message must still store the flag, so `checkZedBonus` skips the lookup next time. Cancelling would lose that. So I clear the view fields in `onDestroyView`. In the handler, I split UI work from side effects: the UI is touched only when the sheet's views still exist, and the flag, banner and analytics always run. This keeps the change inside the class and leaves the callback wiring alone.

I'll take one boolean, `sheetShown`, from `zedTitle != null` at the top of the handler. I'll use it to guard six places: the loader/text swap, each of the four branches' title/text/animation, and the final `setRepeatCount`/`playAnimation`. All seven fields are set together in `onCreateView` and cleared together in `onDestroyView`, so one of them stands in for the rest. Since everything runs on the main thread, the fields shouldn't change partway through the handler. The error branch still leaves the flag unset, so the banner can be offered again.

For analytics, `safeFirebaseResult` currently logs `"zed_bonus_"+response`. Callers pass strings like `"success-"+typePlatform+"-"+phonenumberDef`, so every user produces a distinct event name containing hyphens and a phone number. That is probably not accepted as an event name, and it certainly can't be aggregated. I'll keep the callers' string format unchanged and parse it inside `safeFirebaseResult`. Splitting on `-` with a limit of 3 gives the outcome as the event suffix, then `platform` and `phone` as bundle parameters. If there are fewer parts, those parameters are empty strings, and `parts[0]` always exists, so any caller passing a bare outcome still works. With the limit, any extra hyphens end up in the phone value. A hyphen inside the platform value would shift fields; the platform strings are probably short identifiers, but it's worth checking what `HomeActivity.typePlatform` can hold. I should also search for other callers of `safeFirebaseResult` to confirm they use the same outcome-platform-phone order. The comment in the success branch that describes the event name needs updating to match.

Dashboards or audiences built on the old per-user event names will stop receiving data. The new names are `zed_bonus_success`, `zed_bonus_max_activation` and `zed_bonus_error`. Whoever owns the reporting should know about that.

A test should call `handleZedBottomSheet` with each kind of response while the view fields are null. It should check that no exception is thrown, that the activated flag is stored for success and for both limit messages, and that it stays unset for the generic error. With the sheet present, the same responses should produce the expected title and animation. For `safeFirebaseResult`, the test should pin that `"success-android-123"` yields event `zed_bonus_success` with platform and phone parameters, and that an input without hyphens yields empty parameters.